The millisecond accessor on Timestamp is being standardised as getMillis, and toMillis is to go away. Every caller, including the Google Fit connection row's last-sync line, must use the new name so the project builds without changing how last-sync times appear.

In the Google Fit connection item, the adapter reads item.lastSyncTimestamp, which can be null, and converts it with toMillis, falling back to 0L. It shows the relative "last sync" text only when the item is enabled and the millis are greater than zero. The only need is to follow the accessor rename. The conversion keeps the same null fallback and the same greater-than-zero check, so a missing timestamp and a zero timestamp still leave the sync line hidden. Nothing about formatting or visibility should change.

I could keep toMillis as a deprecated alias and migrate callers gradually. But two spellings for the same value would likely linger, so I am switching every call site at once. The other callers include the watch settings activity, the content-values helpers, the reminder scheduling, the presenters and the note adapter, and there are probably more that I still need to check. A compile of the whole project is the real check that none are missed. A test should pin down that an enabled item with a positive timestamp shows the relative text, and that a null or zero timestamp hides it.